The data-binding classes for the goods-detail screens compare variable and property ids against bare integers such as 104, 354, 0, 89 and 197, and pass such integers to notifyPropertyChanged. Those numbers are only valid for one generated id table. Whenever a bindable property is added or renamed, the table's numbering can shift, and these classes would quietly dispatch to the wrong setter or mark the wrong dirty bit. We want the bindings to refer to each variable and property by name through the project's binding id table, so they keep working when ids are renumbered.

Right now setVariable in ShopSalesPromotionLayoutBinding dispatches on 104 for eventHandler and 354 for viewModel. The setters call notifyPropertyChanged with the same two literals. The two onChange methods work the same way. onChangeViewModelDialogViewObject maps 0, 197, 89, 100, 114 and 112 to dirty bits 0x1 through 0x80. onChangeViewModel maps 0, 92, 330, 199, 85, 90, 101 and 115 to bits for the view model, the visibility fields and the dialog object. Only the comments say which property each number stands for. If the id table is regenerated with a different order, nothing breaks at compile time. A change to discountTitle could set the bit meant for another field, or go unnoticed.

The root cause is that the ids are copied by value instead of referenced. The BR class in com.calrezo.eabuyer already holds a named constant for every bindable field, and those names are what the numbers mean. So I will import com.calrezo.eabuyer.BR and replace each literal with its BR constant. That means BR._all for 0, BR.eventHandler and BR.viewModel for the two variables, and BR.limitBuyTitle, BR.discountTitle, BR.epTitle, BR.fullReduceTitle, BR.fullReduceInfo and so on for the properties. I'll also reword the "104 = eventHandler, 354 = viewModel" comment so it no longer repeats numbers that could go stale.

One alternative is local named constants inside each binding class. That would look tidier but would still hardcode the values, so it leaves the real problem in place. Referencing BR directly ties every comparison to the table that the bindable getters themselves produce. A pleasant side effect is that renaming or removing a property becomes a compile error instead of a silent mismatch.

The mapping has to be exact, or the change itself introduces the bug it is meant to prevent. I am keeping every dirty bit and the order of the branches unchanged, and only swapping the operand. Some cases need care. Field id 0 becomes BR._all in both onChange methods. dialogViewObject, id 85, still shares bit 0x1 with the dialog object's own whole-object change, as the existing comment describes. The eventHandler setter still sets bit 0x4, which lies outside every view mask. I am assuming 0 corresponds to BR._all, which is the data-binding convention, but it is worth confirming in the BR class.

The same literals appear in the sibling bindings: GoodsDetailSaleActivityLayoutBinding, GoodsDetailPopupWindowBinding and StarCouponLayoutNewBinding. They use the same 104/354 pair, plus ids like 356 for visibility and 316 for starCouponTxt, so they get the same treatment. GoodsDetailPopupWindowBinding imports R from com.calrezo.buyer but BR from com.calrezo.eabuyer. That mismatch needs a look, to check that this BR really is the table its view models are compiled against. Other binding classes may have the same pattern and should be searched for as well.

A test should call setVariable with BR.eventHandler and BR.viewModel and check that the values are stored and true is returned. It should also check that an unknown id returns false. For the property callbacks, it should raise notifyPropertyChanged on DiscountViewModel and on ShopPromotionDialogViewObject with each BR id. Then it should assert that the intended view updates, for example that changing BR.limitVisibility toggles the limit section and changing BR.fullReduceInfo refreshes only that text. That pins the name-to-bit mapping, whatever the numeric values turn out to be.